The setting toggle's "on" border takes its colour from ThemePalettes.getControlTrack(). That accessor does not match the track colour the rest of the themed UI reads. The wanted result is that an on toggle's border uses the shared track colour at 0.6 and stays consistent with the other controls in every theme.

In SettingToggleAction's draw lambda, the on-state border is drawn through X.d_2.w. Its colour is s_2.b(0.6F, ThemePalettes.getControlTrack()), and the off state uses ThemePalettes.getOutline(). Other code that draws a switch, such as the Toggle composable, reads the track colour through ThemePalettes.getTrack(). Nearby UI code is also settling on get-style palette accessors, like getAccent, getOutline and getTextSecondary. So getControlTrack is probably a stray name that no longer lines up with the palette.

The smallest fix is to read getTrack() in the on branch. The 0.6 combination, the off-branch outline, the corner radius and the stroke width stay as they are. I should also search for any other callers of getControlTrack before deciding whether it can go. A test, or a check on the screen, should confirm two things in more than one theme: an on toggle's border equals the track colour combined with 0.6, and an off toggle's border still equals the outline colour.